The codebase collects small redundancies that linters and the IDE flag: a local variable that is only returned, a `toString()` on what is probably already a String, `String.format("%s", …)` wrappers, and null checks that can never matter. The code should read cleaner with the same behaviour, so real warnings stand out.

In CenterFragment, `onCreateView` inflates `center_layout` into `centerLayout` only to return it, so I can return the inflate result directly. The current-program text calls `toString()` on the result of `RightNowProgramInfoBuilder.buildRightNowInfoTextCurrent(..., Format.COMPACT)`. StreamingService concatenates that same call into a String, so it probably already returns a String. I still need to confirm its declared return type, because assigning a CharSequence to `rightNowText` would not compile. One subtle difference: `toString()` on null throws, while passing the value through hands null to `setChannelInfoText`. I should check whether the builder can ever return null.

The same cleanup applies in the other files. I can inline temporaries in ChangeMonitor and StreamingService and drop the `String.format("%s", …)` wrappers. In ChannelPrefsService I can remove the redundant `gotValue != null` check and the fully-qualified `Context`. In SRApi I can drop the explicit type witness and the no-op absent branch, and in StreamingService I can use a primitive `int` instead of a boxed Integer. None of this should change behaviour. Tests should confirm that the center view still inflates and that the compact now-playing text is set unchanged.